Closing an ad controller dismisses the ad once and drops its material, but nothing checks that it also lets go of the activity it was attached to. A closed ad should not keep the host activity alive. The close test should cover this too.

The existing close test builds a recording `DefaultAdController`, creates the ad view and attaches it to `activity` with a listener. It then checks three things: the material saw exactly one call, the listener got "impressed" then "dismissed", and `controller.material` is null. It never checks the activity reference the controller holds in `activityRef` on `AdController`. If `close` leaves that reference in place, a dismissed controller can keep a finished activity reachable. I still need to check whether `close` clears it. If it does not, it must be nulled there alongside `material`.

The field is private, and I would rather not add a getter just for tests. So I read it through reflection. It has to be looked up on `AdController` and not `DefaultAdController`, because `getDeclaredField` does not search superclasses. The reflection calls throw checked exceptions, so the test method declares `throws Exception`. I also rename the test to say it releases the activity as well. The test should pin down that after close the field reads null, while the single-dismiss and event-order checks stay as they are.